The dial's listener callbacks are named onSampleA through onSampleF, and their parameters are called x and y. Nobody can tell which touch event fires which callback without tracing through CirclePicker. I want them renamed to describe the event and to take start and end degrees, so listeners are readable.

CirclePicker calls A when the start handle moves, F when the end handle moves, and B when the whole arc is dragged. On ACTION_UP/CANCEL it calls C for the start handle and E for the end handle. It calls D when the degrees are set from code. Every call passes mStartDegree and mEndDegree, yet the interface names the parameters x and y. I am renaming in place rather than adding new methods beside the old ones, so there is one vocabulary: onStartMoved, onEndMoved, onArcMoved, onStartReleased, onEndReleased and onDegreesSet.

The interface, the NoOpMotionListener base, the CirclePicker call sites and SleepSettingActivity's anonymous subclass all have to change together. That subclass calls super.onSampleB and super.onSampleC, so those super calls need renaming too. Its doc comment mentions the letters and also needs rewriting. Any other implementors in the project still need a look, since a missed @Override will fail to compile. The behaviour does not change. A test that drives each touch path would pin the event-to-callback mapping.